On the oil card top-up screen, if the order response from the server is missing a field, the failure is only logged. The user sees nothing and the registration request is never sent. The screen should show an error telling them to try again later. Separately, onResume calls the wrong superclass lifecycle method, and that should be fixed.

When order data arrives, the handler parses it with a JSONObject and reads last_modify, order_id, id and further keys with getString. Any missing key throws JSONException. The catch only prints the stack trace, so the user gets no feedback, no registration request goes out, and any fields already assigned keep their new values. I'll have the catch show an alert with showAlertDialog("订单信息有误,请稍后再试", false, false), using the same helper the activity probably already uses elsewhere. I'm not switching to optString with defaults, because sending a request with empty order data would be worse than stopping. I'll update the comment to say the catch now shows an error, and leave the partial-assignment behaviour as it is.

onResume runs getRefresh and then calls super.onRestart() instead of super.onResume(). Android requires the matching super call, so this gets corrected. A test should feed in a response missing one key and check that the dialog appears and no request is sent.